Requests across several screens, including the designate-management list, cast each OkGo builder call back to PostRequest, with comments saying tag and params return the base request type. The casts are noise and the comments mislead. The request code should read plainly and behave exactly as it does now.

Right now `loadData` builds its POST with `OkGo.post(...)`, tags it with the fragment and adds `propertyUserId`. Its Javadoc says the casts are needed because `tag` and `params` return the base request type. It also says an empty boolean array leaves the replace flag at its default. As far as I can tell, OkGo's `Request` is generic over its own subtype, so these builder methods already return `PostRequest`. That makes the casts redundant. The replace flag is probably a varargs parameter, so the empty array adds nothing either.

I'll drop the casts and the empty arrays, remove the `PostRequest` import where nothing else uses it, and cut the comments down to what stays true. The tag is what `OkGo.cancelTag(this)` relies on, so the comments keep saying it. The same cleanup applies to the other activities and fragments.

In `MyFriendsFragment` I keep the typed `PostRequest` local. Any file like that, which still declares `PostRequest`, needs to keep its import. A check should confirm the same parameters are posted and that cancelling by tag still stops the request.